The visitors menu tests repeat the same two steps every time a page opens one of its forms: wait until the page's child fragment manager holds a fragment under a given tag, then fetch it again and cast it to the expected form type. This pair appears in about nine tests, for delivery, daily, vendor, cab, edit, re-invite and daily-edit forms. It is noisy and easy to get wrong when copied, for example by waiting on one tag and fetching another. I want each test to get its form in one readable step, with behaviour unchanged.

Right now each test in VisitorsMenuTest that opens a form does two things. It calls show with a condition that the page's getChildFragmentManager().findFragmentByTag(tag) is not null. Then it repeats the same lookup and casts the result to the concrete form class, such as AddDeliveryDialogFragment, AddDailyVisitorFragment, AddEditVendorFragment, AddCabDialogFragment, EditExpectedVisitorFragment, ReInviteExpectedVisitorFragment or EditDailyVisitorFragment. The tag string is typed twice in each place, and the class name appears twice on the fetch line. Nothing goes wrong at runtime. The problem is duplication, and in duplicated pairs the wait and the fetch can quietly drift to different tags.

I plan to add one private static helper in the test class. It takes the page Fragment and the tag, does the show wait on the lookup, and then returns the lookup result. It is generic in T extends Fragment and casts unchecked, so the caller's declared local type drives inference and the call site never names the class twice. The unchecked cast needs a @SuppressWarnings annotation. A comment saying it returns the form a page shows under the tag once it is there is enough documentation.

I also considered passing a Class<T> token and using cls.cast(...). That gives a cast that checks itself inside the helper. But it puts the class name back at the call site, which is half of what I'm trying to remove. A wrong type still fails quickly either way. With the unchecked cast, erasure means the ClassCastException happens at the assignment in the caller, which is right at the test line that made the wrong assumption. That's acceptable for test code.

The helper has to be static, because show is called statically everywhere in this class, and probably it lives on DashboardTestBase. The lambda captures page and tag, which are effectively final parameters, so that compiles. Fragment has to be imported. Some of these files probably already use androidx Fragment elsewhere, and if not I'll need to add the import. The pages passed in are ArrivedExpectedVisitorFragment and DailyVisitorsFragment, and both are fragments, so they fit the parameter type. The later waits, such as the one until etOnVisitorName is non-null, stay in the tests. They are a different condition: they wait for the form's views to exist, not for the fragment to be attached.

Edge case: if show times out or returns without the fragment appearing, the helper's second lookup returns null. The test then fails on the next field access, exactly as before. I keep that as it is and don't add an extra assertion, so that behaviour is identical. Several tests use the same tag "addExpectedVisitorFragment" for different classes: the vendor form, the edit form and the re-invite form. The generic return handles that naturally, because each caller declares its own type.

No production code changes. The tests should still pass unchanged. The real check is that every call site now gives the tag exactly once and that all nine former wait-and-fetch pairs are replaced, so none is left using the old two-line form. Running the full visitors test class confirms that the wait semantics are the same.